In the room recharge record list, when a refresh of the first page comes back empty or fails, the empty placeholder appears, but the records from the previous load stay in the list underneath it. A reload should clear those old records so that stale data is never shown.

When the first page arrives, which is when pagingHelper.getCurrentPage() is 0, the callback only ever passes data to rechargeAdapter.setRecords if the list is non-empty. In the two other first-page branches, a null or empty list and a failed request, it just makes emptyLayout visible. Whatever the adapter held from the last load stays in place. So after a pull-to-refresh, or when the fragment is reloaded, the old rows can still show next to or behind the empty view.

The fix is to reset the adapter in both of those first-page branches by calling setRecords(null). Doing this is cheaper than rebuilding the adapter, and it follows the existing setRecords path. I still need to check that setRecords accepts null and treats it as an empty list rather than throwing. Later pages are left alone, so a failure while paging keeps the rows already loaded. A test should load records, then return an empty result and then a failed result on page 0, and check that the adapter count is zero and the empty layout is visible.